The wizard pages hard-code Zend Framework folder names such as "application" and "module" as string literals scattered across many classes. When a layout name changes, every copy has to be found and edited by hand, and the copies can drift apart. The module wizard should take its ZF1 and ZF2 default locations from the same shared definitions that the other wizard pages use.

ModuleCreationWizardPage builds its default container from the project name, or from getContainerName() when there is no project. It then appends "application" when zfVersion is 1 and "module" otherwise. Both are inline literals. The other pages repeat the same kind of literal: controllers, models, views, helpers, and the ZF2 "module" segment check in the view helper namespace logic. So the layout knowledge is duplicated rather than owned in one place. I am replacing the two literals with FrameworkConstants.MODULE_PATH for ZF1 and Framework2Constants.MODULE_PATH for ZF2, and the other pages get the same treatment.

The values have to stay exactly "application" and "module", or the default paths change silently. The ZF2 value also has to match the segment(1) comparison in ViewHelperCreationWizardPage, so both should read the same constant. The branch on zfVersion and the "/" joining stay as they are. The two NON-NLS markers on that line still match its two remaining "/" literals, so they stay. A test should confirm that the default container is "/<project>/application" for ZF1 and "/<project>/module" for ZF2.